The payment-done date and time on the PRS open-account done screen comes from a DateUtils parse call written as an extension on the string. That call form does not match how the helper is used elsewhere, so it needs to build. The shown time must still be parsed, rounded up to the minute and formatted as before.

Inside the with(DateUtils) block, the code calls finalDateTime.getLocalDateTimeFromStringWithFormat(...) as if the helper were a String extension. Other files changing alongside this one, such as OpenAccountDoneFragment, take the helper as an ordinary function that gets the string as its first argument, so the receiver form probably no longer resolves. The same reshaped call appears in OpenAccountDoneFragment, so I am matching that form. I call getLocalDateTimeFromStringWithFormat(finalDateTime, INPUT_FORMAT.dateFormat) and leave roundUpMinute and the toString with OUTPUT_FORMAT unchanged. I keep the with(DateUtils) scope, because roundUpMinute and that toString overload probably still come from it.

The isNotEmpty guard stays, so an empty string still skips the parsing. A test should feed a string in the input format with nonzero seconds and check that txtDateTime shows the rounded-up minute in the output format. I still need to check that no other callers use the extension form.